The jungle scorpion tests include a case that round-trips the variant through save and load and checks that a legacy integer `Variant` index still loads. We no longer want to keep that case. The class should cover only variant texture behaviour and compile without leftover imports.

Right now the test class has at least two kinds of checks. The first sets variant strings and asserts the texture that results, including the fallback texture for an unknown "naturalist:purple". The second writes a green scorpion into a `CompoundTag` with `m_20240_` and reads it back into a fresh scorpion with `m_20258_`. It then loads a tag whose "Variant" is the integer 0 and expects "naturalist:black". That second test pins down persistence and legacy-index mapping, not rendering. It is part of a wider pruning of tests across the suite, so I'm dropping it rather than reworking it.

With it gone, nothing else in the class uses `CompoundTag`, so its import goes too. Everything else stays as it is. The texture assertions remain, including the fallback path for an unrecognised variant string, so what the class still pins down includes the texture chosen for a known variant and the fallback for an unknown one. Whether save/load or legacy loading is still covered elsewhere probably needs a separate look.